The asset catalog cannot be built or run against the libGDX library the project uses. Its calls for opening the asset list, reading it, cutting sprites and regions from atlases, setting texture filtering, and disposing atlases and fonts go through short, unclear method names (such as c, d, b, a, l) that the libGDX API does not provide. I want the catalog to load its listed assets, hand out sprites, build animations and sprite fonts, and free its resources through the standard libGDX calls. Loading behaviour and the format of the asset list must stay the same.

Today the catalog opens its list file with Gdx.e.b(path) and reads it with b() on the handle, both in registerAssets and again in the loading pass. It gets sprites with ta.c(name) in the lookup by atlas and sprite name, in the nullable findSprite path, and when filling animation frames. For a SpriteFont line it gets a region with at.a(...) and sets filtering with tr.l().a(Linear, Linear). dispose calls d() on every atlas and font. What these short names mean is unclear, and they do not match the libGDX API the rest of the project targets. The sound manager has the same problem, so both need fixing together.

The fix is to call the real libGDX methods that do each job. Opening the list becomes Gdx.files.internal, and reading it becomes FileHandle.read. Sprite lookup becomes TextureAtlas.createSprite, region lookup becomes findRegion, and filtering becomes getTexture().setFilter. Cleanup becomes dispose. I am not wrapping these in helpers or adding an adapter layer. Each call has one obvious standard form, and the parsing around them should stay exactly as it is. The "sprite" atlas branch, the null check on the atlas in findSprite, the buffer size of 64, and the frame naming (base name plus 1..n, or the bare name for a single frame) all stay the same.

There are edge cases worth keeping in mind. createSprite builds a new Sprite on each call, so every animation frame and every lookup gets its own object. That seems right for sprites whose position or tint is changed per use, but callers that cache results still need a check. Setting the filter on the region's texture changes the whole atlas page, not just that region, which is probably intended for fonts. If a region name is missing, libGDX probably returns null from createSprite and findRegion. The SpriteFont path would then fail on getTexture rather than with a clear message; that behaviour is not changing here. The lookup by atlas and sprite name still dereferences the atlas without a null check for unknown atlas names, as its comment describes.

A test should load a small catalog file from internal storage. It should check that an atlas sprite and a multi-frame animation resolve to sprites from the right regions. It should check that a SpriteFont line gets a linearly filtered texture. It should check that dispose frees every atlas and font. The same pass should cover the sound manager: reading its list, opening music with Gdx.audio.newMusic, and play, stop and dispose.